API service creation is spread across several helpers with different names, such as CommonUtils.createService, CommonUtils.getApi, HttpClient.createService and AppUtils2.createApi. That makes request setup inconsistent and hard to change. Every screen, including the password check, should build its service through one shared entry point.

The password verification screen builds its service with CommonUtils.createService for the shop host, then calls verifyPassword with a map whose password is passed through CryptoUtils.encode. Other screens do the same job with CommonUtils.createApi, CommonUtils.getApi, HttpClient.createService, ApiClient.create or the createService and createApi methods on AppUtils2. Requests therefore probably do not all get the same client configuration, and changing it means touching many helpers. I am settling on AppUtils2.createServer as the one factory because the other call sites are moving to it as well.

In this file I add the app.util3.AppUtils2 import and swap only the service construction. The URL, the encoded password map, throttledRequest and DispatchTask 14 all stay as they are. CommonUtils is still imported and probably still used for other things, so I keep it. A test should check that verifyPassword still goes to the same base URL with the encoded password and that the result still reaches the same callback.